The helper class's log maintenance methods are named as if they start and stop a connection service. In fact one prunes old log entries and the other wipes the whole log. Their callers and comments repeat the wrong story: the settings screen says a disabled user log "stops the connection service", and the disable service talks about "restarting" it. Several local names are also misleading: a list of MAC addresses is called names, a Miracast flag is called an image flag, and the headset button intents have swapped names. Please make the names and comments describe what the code really does, with no change in behaviour.

Right now `startConnectionService` gets the `LogDatasource` and calls `deleteOldLogs`. `stopConnectionService` calls `deleteAllLogs`. Nothing in either method touches a service, and the doc comment above them already says they only deal with log entries. The names are misleading, and they have spread. `BluetoothDisableService.disableBluetooth` ends with "Update the connection service", and its comments describe every handled reason as falling through to a restart. `SetPreferenceActivityOld` says a disabled user log "stops the connection service". Anyone reading those call sites would expect a service lifecycle where there is none.

I'll rename the two methods to `deleteOldLogs` and `deleteAllLogs`, matching the datasource calls they wrap. I'll keep their signatures, their `synchronized static` modifiers and their catch-and-log bodies. I could have kept the old names and only fixed the comments, but then every call site would still mislead. The method names are the cheapest place to put the truth. Renaming also means updating every caller, and I know of three places to change. First, the end of the reason switch in `BluetoothDisableService`, together with the comments there about the CALL_ENDED case, the default case and the class doc. Second, the user-log branch in `SetPreferenceActivityOld`. Third, `NotificationsLogsWidgetTest`. I still need to search the project for any other caller before I rename.

In the same file, several locals lie about their contents. The split result in `autoAnswerCall` holds saved MAC addresses, not names, so it becomes `listOfAddressesSelected`. The Miracast preference in `startWifiDirectService` is read into `isImageEnabled`, and it should be `isMiracastEnabled`. The `PreferenceStore` in `scheduleDisableTimer` is named as if it were a factory. The trickiest one is the headset fallback. The intent named `headSetButtonUpIntent` carries ACTION_DOWN and is sent first, and the one named "Down" carries ACTION_UP. A comment currently apologises for this. I'll swap the names so each intent matches its event, and keep the send order exactly as it is: down first, then up, both with the CALL_PRIVILEGED permission. Then the comment only needs to explain the order. The settings activity has a similar problem: it reads the charging preference into `isCharging`, which shadows the meaning of `BluetoothHelper.isCharging`. That local becomes `isChargingEnabled`.

There are a few small cleanups, and each needs an equivalence check. `acCharge ? true : usbCharge ? true : isCharging` is exactly `acCharge || usbCharge || isCharging`. The literal 19 in `scheduleTimer` is `Build.VERSION_CODES.KITKAT`, so `setExact` still applies from the same API level. The bare `Thread.currentThread();` before `Thread.sleep` does nothing and can go. The `charSequenceNames` and `charSequenceAddresses` arrays serve no purpose: the placeholder ones in the early-return path are never read, and in the paired-device loop they are only written. I'll confirm nothing else reads them before deleting them. The loop still builds `deviceList` and `addressList` from the same set, and `i` stays.

Edge cases are mostly about not changing behaviour by accident. The empty saved-address string still splits into one empty entry, so the null-or-length-zero guard and the case-insensitive match stay as they are. In `disableBluetooth`, the pruning still runs only inside the auto/force-and-adapter-enabled branch, for every reason that reaches the switch. The settings activity still deletes all logs on every stop when the user log is off, not only when that setting changes.

The existing widget test is the right guard. It inserts a recent row and one dated eight days back, then calls the pruning method and expects only "kept" to remain, then calls the wipe and expects zero rows. With the calls renamed, it pins down that the renamed methods keep their exact semantics. If I don't rename the calls in the test, it will simply fail to compile, which is the reminder I want.